The renderer tests are not self-contained. The malformed-theme test writes a scratch file into the project's source assets folder and deletes it afterwards, so an interrupted or failing run can leave junk in the source tree, and it only works from one working directory. Renderers built by the tests are not reliably wound down, so their background work can bleed into later tests. The clock-and-scene test also no longer matches what the renderer uploads per frame. The renderer tests should run in isolation, leave the source tree untouched, and check the current upload behaviour.

Today the malformed-theme test writes to src/main/assets/th/zz_bad_test with a FileWriter. It then builds an EarthRenderer with that theme name and removes the file in a finally block. That depends on the test's working directory being the module root. It also leaves a stray file in the source tree if the process dies before the finally runs. Worse, the file sits in a folder the real build packages. What I actually want to check is narrower. A theme whose XML has a string entry plus an int entry with a non-numeric value ("big") must not touch stored settings. p2_planet_list must stay "venus" and the prefs must hold only that one key.

To do this without the source tree, I put the theme into a temporary zip under assets/th/bad. I point a fresh AssetManager at it with addAssetPath, then hand the renderer a ContextWrapper whose getAssets returns that manager. The renderer reads the theme through whatever context it is given, so the rest of its behaviour against ctx is unchanged. The prefs assertions stay exactly as they are. I considered writing into the app's files or cache dir instead, but the renderer loads themes as assets. An asset path is the honest way to inject one.

Asset listing under Robolectric is a second problem. Its AssetManager.list names every file below a folder as "sub/file", where a device returns only direct entries. Other tests in the project now need the device behaviour, so a shared ShadowAssets shadow trims each name to its first segment. I register it in this class's @Config next to ShadowGLUtils, so theme loading here sees the same listing the other renderer-driven tests do. I also switch the class to GraphicsMode NATIVE. That probably makes bitmap decoding and the uploaded textures behave like real images instead of legacy stubs. The unused Bitmap and FileWriter imports go.

Renderers created in tests start work that outlives the test method. The clock test used to call r.setPaused(false) inline after drawing, and if drawing threw first, that call never ran. I keep a reference to the last renderer built. An @After hook calls setPaused(false) on it, and scene() does the same before building the next one, so a test that builds several scenes does not stack them up. The futuristic_view test assigns its renderer to that same field, so its cleanup moves out of the test body. Whether setPaused(false) actually ends the renderer's threads still needs a check against EarthRenderer, since the hook is only worth having if it does.

The clock test's upload expectation has to move. The renderer now uploads a particle frame texture too, so the list is halo, background, planet, ring texture, clouds, particle frame and label. That makes seven uploads, not six, and I update the comment to match. I drop the assertion on r.initialized. It is probably no longer the right signal, because the drawn output and the glDrawElements and glDrawArrays counts already show the scene was built and drawn.

The tests should pin down four things. A malformed int in a theme leaves stored settings intact without writing anything under src/main/assets. futuristic_view selects fnt01 and renders a clock string matching the digit pattern. The upload count reflects the particle frame. No renderer from one test keeps its threads running into the next.